Tests that click through the app can fail unpredictably. ButterKnife stops accepting clicks until the main looper runs again, and an earlier test may leave that turn unrun. Only some test classes re-enable clicks themselves. Every app test should start with taps allowed, so click-driven tests don't depend on test order.

Right now the reset is duplicated. SplashTest's static freshInstall flips DebouncingOnClickListener's package-private static "enabled" field back to true by reflection, alongside clearing SPUtils and the login. StudyTest has its own @Before, clicksAllowed, that does the same thing. Any other subclass of AppTest that clicks gets no reset and can hang on a click that is silently dropped, depending on which test ran before it. The cause is shared static state, so the fix belongs in shared setup. I'll put the reflection into AppTest's existing @Before useServerKey, which every test runs, and declare it `throws Exception`.

Then freshInstall no longer needs the reset. Its Field and DebouncingOnClickListener imports go, and its comment drops the part about taps. StudyTest loses clicksAllowed and the imports only that method used. Callers of freshInstall probably run after the base @Before, so they still start with taps enabled, but that needs a look. A test should click in a class that never reset this before and see the click take effect.